The checkbox item binding in app.ui.binding2 is not usable as a normal data binding class. It calls the binding runtime through short, unclear names such as r_2.k, r, o, h, m and e. It imports the compound-button adapter from an unexpected package. It also gives no way to reset it or to set its item through the generic variable mechanism. Callers and adapters that work with bindings through the standard interface cannot set the item or force a full rebind. I want this binding to conform to the regular ViewDataBinding contract, the same as its sibling bindings.

Right now CheckBoxItemBinding maps its single MaterialCheckBox through r_2.k(root, 1, null). It tags the root with r(root), sets mDirtyFlags to 0x4 as the initial-bind bit, and schedules a rebind with o(). Its overrides are named h, m and e. The m override takes its parameters in the order (int, int, Object). Because of these names, the class does not actually override the framework's hasPendingBindings, onFieldChange and executeBindings. It also lacks invalidateAll and setVariable, so nothing outside the class can set item by BR id or ask for a full refresh.

I am bringing it in line with the standard binding base class. I map views with mapBindings(null, root, 1, null, null) and use setRootTag and requestRebind. I rename the overrides to the framework names and reorder onFieldChange to (int, Object, int) so it matches the real signature. The imports have to change too. CompoundButtonBindingAdapter comes from androidx.databinding.adapters, ViewDataBinding replaces r_2, and BR is imported from com.branelor.app. The comment that refers to the 0x5 mask in e() should name executeBindings() instead.

For the new methods, invalidateAll sets mDirtyFlags back to 0x4, the same value the constructor uses, and then requests a rebind. setVariable accepts only BR.item. It casts the value to AttachmentEntity, ORs in 0x1, requests a rebind and returns true. Any other id returns false. Both 0x4 and 0x1 fall inside the 0x5 mask in executeBindings, so either one redraws the label. The checkbox card binding and the two text-field bindings need the same treatment. A test should pin down four things: setVariable with BR.item returns true and triggers a bind, setVariable with an unknown id returns false, invalidateAll leaves hasPendingBindings true, and the checkbox text follows the item after executePendingBindings.